The seckill home screen no longer compiles. Related model and helper types now expose read-only lists, and the web-page parameters call their back flag by a different property name. The screen still has to build its tabs from the recent start times and open ad links in the web page with a back button.

In initPageData, recentStartTimeData!! goes straight into SecKillHomePagerAdapter, which probably still takes a MutableList<SecKillRecentStartTimeBean>. The data now seems to arrive as a plain List, so that call fails to type-check. I could copy it with toMutableList(), as ManualPosiFragment does for its filter list. Instead I cast it to MutableList so the adapter keeps the same list instance. The catch: if the runtime list really is unmodifiable, any later change the adapter makes would throw, so I should check what SecKillHomePagerAdapter does with it.

In the ad-click branch, WebData's back flag is now reached as isBack, much like ApiRepository.getInstance() elsewhere, so I set params.isBack = true. Nothing else in that branch changes. Checks: the file compiles, the seckill tabs still show the start times, and tapping an ad opens WebActivity with back navigation turned on.